The session local-check functions still run a validation of the incoming session string before handing back the stored Observable, Single, Maybe or Completable. Callers should instead get the stored stream back unconditionally, with only the String cast kept. The Javadoc should say plainly that no check happens.

Today `MaybeLocalCheckFunction.apply` takes the stored `source` and casts the incoming value to String. It then calls `SessionErrorHandler.validateLocalMaybe(source, str)`. If that call throws, the exception propagates and the source is never returned. The sibling functions for Single, Maybe and Completable follow the same pattern through their own `SessionErrorHandler` calls. The wanted behaviour is simpler: the function is a pass-through that only requires the value to be a String or null. I remove the validation call and the comment about its exceptions. I keep the cast, so the existing note about ClassCastException still holds, and I rewrite the class Javadoc so it no longer says the value is validated. I update the related classes in the same way so that all of them say the same thing.

`SessionErrorHandler` may now have unused methods, and that needs a look. A test should check that apply returns the identical `source` instance for a String and for null, and still throws ClassCastException for a non-String.